In the password-change screen, the three input fields for old password, new password and confirmation are held in fields named mEditText, mEditText2 and mEditText3. Only the trailing comments say which is which, so the save logic is easy to misread and a wrong field could be validated by mistake. The fields should have names that say what they hold, with no change to how the screen behaves.

Today ModifyPassWordActivity keeps three EditText fields, mEditText, mEditText2 and mEditText3. They are bound in findViewById to R.id.edt_info, edt_info2 and edt_info3 and read in the tv_right click branch into input, input2 and input3. Only the Chinese comments (旧密码, 新密码, 确认新密码) tell you that these are the old, new and confirm-password boxes. Anyone reading the validation further down has to keep jumping back to the declarations to know which field a check applies to.

I'll rename the fields to mOldPasswordEdit, mNewPasswordEdit and mConfirmPasswordEdit. I'll update the declarations, the findViewById bindings and the three getText reads in the click handler. The layout IDs edt_info, edt_info2 and edt_info3 are also vague, but renaming them means touching the layout XML too, so I'll leave them for now. I'm also keeping input, input2 and input3 as they are. They are probably used throughout the validation and submission code below, and renaming them would widen the change past what I can check quickly. The comments stay, since they still match.

The fields are private, so no code outside this file can refer to them. I still need to search the rest of this file for any other use of the old names, for example in a handler or a clear-fields routine. Otherwise the build breaks. Behaviour should not change at all. A manual pass over the screen should be enough to confirm it: an empty old password still shows 旧密码不能为空, and each box still feeds the same check as before.